The analysis classes, bone ratio among them, still build and return the old `reportmodel.ReportItem`. The report pipeline now expects `report.ReportItemData` from every analyzer. Bone-ratio analysis should produce that type, so its results keep flowing into the report the same way as the other indicators.

Right now `BoneRatioAnalysis.analyze` builds a `reportmodel.ReportItem` from the measured data and fills it in. It sets the unit to "%" and computes the value as bone over weight through `percentOf`. The sibling analyzers (weight, bone, subfat, skeletal muscle) are moving to `report.ReportItemData` with the same constructor shape. The `ReportItem` base class now passes `ReportItemData` to its ruler and color helpers. So this class has to follow, or its override of `analyze` no longer matches the base signature. The fix is only a type swap: change the import, the return type, the local variable's type and the `new` expression. The body stays as it is, and so do the ranges and the `showPercent` flag.

I still need to check that `BaseBoneAnalysis` declares `analyze` with the new return type. I also need to confirm that `ReportItemData` offers the setters this method calls later. A test should pin down that bone 2.8 at weight 70 still yields 4 with unit "%".